The map controller is tied to Google Maps and the single MapMarker type, which leaves no room for a Naver map or for other marker types. Make the controller generic over its marker type. The Google camera listeners should keep recording zoom and visible diagonal exactly as they do today.

Today CameraIdleListener takes a plain GoogleMapController. On camera idle it reads googleMap.cameraPosition.zoom into cameraZoom and getDiagonal(googleMap) into mapDiagonal. Then it notifies the cluster manager and reclusters. The controller is becoming generic over its marker type. This listener never touches markers, so the host only needs GoogleMapController<*>. Making the listener itself generic, as MapEventListener has to be, would add a type parameter that does nothing here. The controller probably now exposes the map as `map`, with getDiagonal as an extension on it. The zoom there arrives as a float and cameraZoom now probably holds a Double, so I convert it with toDouble().

The ordering comment still has to hold. Zoom and diagonal are set before the cluster manager is notified and before reclustering runs. MapEventListener's camera-move handlers and TransformAdapter's cast need the same renaming and type changes. A test should check that after onCameraIdle, cameraZoom equals the camera zoom as a double and mapDiagonal equals map.getDiagonal(), both before reclustering.